The adapters that build local asset paths reach the SDK service through `a_2`, a class whose name says nothing about what it is. The SDK now exposes that service under a descriptive name, so callers need to move to it. `SubtitleAdapter`'s setter for the per-row selection flags should also be named for what it holds: a list of selections, not one selected state.

SubtitleAdapter builds a role portrait path for each caption row. It joins `localRoot` to the result of `SDKClient.getService(a_2.class).c32(...)` on a "data/…/roleimg/…jpg" path. If that file exists it decodes it; otherwise it falls back to the network URL. The service type is moving to `FlippedjxbApi` in the api2 package, so the import and the `getService` lookup must name the new class. The `c32` call, the path string and the exists-then-fallback logic stay exactly as they are. I'm only renaming, not changing behaviour, so no wrapper or alias for `a_2` is kept here.

`setSelected(List<Boolean>)` becomes `setSelections`. Every caller of the old name has to be updated, and I still need to search the project for them. VideoListAdapter makes the same service swap in its thumbnail, book-directory and download-button code, and other classes get renamed accessors in the same pass. A test should confirm that portrait lookup still resolves the same local path and that selections set through the new method drive the rows.